The application information screen no longer compiles against the shared code it depends on. The screen tracker now lives in a different package, safe-mode state is read and changed through a different entry point, and the screen-label contract now comes from a Java interface. The screen should build again and behave exactly as before: it logs its view as "SubLogin_AppInfo", shows the version, and shows the right safe-mode text and button. On blacklisted models it should still hide the release button while in safe mode, and switching modes should still refresh the screen.

Right now this Kotlin activity imports the tracker from the old `tracking` package. It reads safe mode through a `SafeModeManager.state` object, using a property-style `isSafeMode` and calling `applyMode` on that object. It provides its tracking label by overriding a `label` property. The other screens are already switching their import to `app.tracking.ScreenTracker`, and the button listener reads the mode through `SafeModeManager.SafeModeState.isSafeMode()`. So this file is the one left pointing at the old shapes.

The fix in each place is to follow the shape the Java side now has. `SafeModeState` exposes plain methods, so Kotlin sees `isSafeMode()` as a function call, and I should call `applyMode` on it too. I should not keep a property-looking accessor that no longer exists. `Labeled` declares `getLabel()` as a Java method, and a Kotlin `val` cannot override that, so I override `getLabel()` as a function that returns the same "SubLogin_AppInfo" string. The string has to stay identical because analytics keys on it. I could add Kotlin-side wrappers to keep the old property syntax, but that would be a second way into the same state for only one caller.

The `findViewById` calls now come back as nullable types here. The code goes on to call `setText` and set `visibility` on the results, so I need a non-null view. I use `!!` rather than safe calls, because the layout must contain these ids. A missing view is a programming error and should fail loudly, not quietly leave the safe-mode text stale. The logic around these calls does not change. `recreateAuto` is still computed from `Build.MODEL` against the blacklist. The release button is still hidden only when the model is blacklisted and the device is in safe mode. `updateSafeModeViews` still runs after `applyMode`, so the text matches the new mode.

Other files are moving in the same sweep to the new tracker package, to `StringResources`, and to the relocated contract classes. Any remaining references to the old packages probably still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the screen logs "SubLogin_AppInfo" and that the text and button label match the current mode. It should also confirm that a blacklisted model in safe mode has the button hidden, and that confirming a switch flips the mode and refreshes the views.